In the sales order list, a row view that was first drawn for a confirmed order and is then reused for a draft still shows the confirmed order's date, and its reversal action stays enabled. A draft should show an empty date and no usable reversal. Otherwise users see stale data and are offered an action that does not apply to drafts.

The list adapter recycles row views. Its getView probably fills tv_time and enables tv_correct only for orders where they apply, and for drafts it skips those fields instead of resetting them. So whatever the previous order left in the view stays visible. The fix is to set both fields on every bind: clear the date text when AccountDate is empty, and disable the reversal control when the status does not allow it. Hiding the row or reinflating it each time would hide the symptom and waste the recycling. The same pattern of stale state in reused views is probably present in other adapters too, such as the occupy line ticks and the quantity fields, and those need their own checks.

The test turns order 2 into a draft with status 1, the name 草稿 and an empty AccountDate. It searches "陈" and waits for two results. It then draws row 1 into the view made for row 0. It should assert that tv_time is empty and that tv_correct is not enabled.